When a user edits their profile after the server session has expired, the save is rejected as unauthorized, and nothing in our tests guards the recovery path. The app should sign back in quietly with the stored credentials and then resend the profile exactly as the user edited it, on the new session. Otherwise users can lose their edits or face an error they did not cause.

The profile tests in this class seed preferences, open settings and drive the profile form against a stub server, but none of them covers the case where the PUT to users comes back 401. The app probably retries after a fresh login when it has a saved login, a username and a password. If that retry misbehaves, the edit is quietly dropped or gets resent with stale values or the old cookie. Because no other code changes with this test, I am writing it to pin behaviour I expect is already there. Whether the app really does this still needs a look once the test runs.

The setup seeds a profile and saved credentials. The stub answers GET users/login with a user whose sid is "n3w". The first PUT users gets a 401 through seedOnce, and later PUTs get 200. In the test I change the first name to "Jeanne" and press btn_suivant. Then I wait up to 5000 ms until exactly two PUTs have been counted, so I am not relying on a fixed sleep. Next I check that the last PUT carries the cookie PHPSESSID=n3w, which proves it used the new session, and that its body's user.firstname is "Jeanne", which proves the user's edit is what went out and not the stored value.